The raise-ticket bottom sheet on the FAQ screen keeps showing stale state. If a chosen proof file is too large or cannot be opened, the error either stays hidden or sits next to the old filename, and the add-proof button does not come back. An attachment from an earlier sheet carries into the next one. The category and sub-category dropdowns gain duplicate entries each time their data arrives again. Picking a new category leaves the old sub-category text in the field. Each sheet should show only current, accurate choices, so users don't file tickets with wrong or hidden data.

In the file picker callback, the too-large branch sets tvFileErrorMessage and makes it visible, then nulls file. It leaves tvFilename holding whatever name was there, and btnAddProof stays in whatever visibility it had, which is probably hidden after an earlier successful pick. The catch branch for open errors is worse: it sets the error text but never makes the message visible. I want both failure paths to end in the same state: the error is visible, the filename is cleared, and btnAddProof is visible again so the user can retry. I'll write the same three statements in both places rather than pull out a helper. It's a small fix, and a helper can come later if more paths need it.

The sheet-opening function makes a fresh binding each time, but file is a fragment field. The comment there says earlier values carry over unless something resets them. The new binding shows no filename, so a leftover file would be sent silently. I'll null file when the sheet opens and change the comment to say that raiseTicketRequest still carries over. I'm deliberately not resetting raiseTicketRequest there. Its owner ids come from observers, and clearing it at open time could drop values that are filled asynchronously. That needs a separate look.

The categoryData and subCategoryData observers only call addAll. Any re-emission, for example from the observer re-attaching or from choosing another category that loads sub-categories, piles new items onto the old ones. Clearing each list before addAll fixes this without touching the adapters, which keep pointing at the same list instances. On category selection, sub_cat_id is already set to null, but tiSubCategory still shows the old text. I'll clear the edit text there too, so the field matches the request.

Tests should pin down a few things. After an oversized or unreadable file, the error is visible, tvFilename is empty, btnAddProof is visible, and file is null. Reopening the sheet after attaching a file does not submit that file. Emitting category data twice gives the same count as emitting it once. Changing the category blanks the sub-category field.